The app-lock tests reach the screens in ways a user never does. They start the lock service by calling a dialog helper directly, and they build the app list and the locked and unlocked lists straight from their classes. So they say nothing about whether the main screen starts the service, whether the Home tab opens the list, or whether the drawer opens the other lists. Two behaviours have no coverage at all: locking while the overlay permission is missing, and the "relock after screen off" timer. The tests should follow the user's real path and cover both.

Right now `start()` calls `AssibilityServicsDilog.startservices(app)`, takes the next started service, checks that it is `AppCheckServices` and runs it. `lockInList` builds a fresh `Installapplication`, waits up to 250 rounds of 20 ms for the recycler to get an adapter, then taps a row. The locked/unlocked test builds `UnlockedApplication` and `LockedApplication` directly. That test also toggles Mail twice first, probably so the unlocked database has rows. Every one of these shortcuts skips the code a user actually runs. If `MainActivity` stopped starting the service, or the Home tab's settings button stopped opening the list, these tests would still pass.

I'll make `start()` build `MainActivity` with `setup()` and keep a reference to it. Then I'll take the started service from the shadow application, as before. The check that it is `AppCheckServices` stays, so it now confirms the main screen starts it. The Home tab scans installed apps in the background into `recyclerViewapplock`, so I'll move the same polling loop there. That way no test races that first scan. After that I'll clear the started activities, so later checks only see what the test itself causes. A new `openList()` clicks `settingbutton` in the pager's first child and builds `Installapplication` from the intent that click started. It returns the controller, so a test can pause and resume the list. `lockInList` then just taps in the list it opens. The import of `AssibilityServicsDilog` goes away.

I'll add a `fromDrawer` helper for the drawer. It finds the `NavigationView` menu item whose title matches a string resource and fires it through `MenuBuilder.performItemAction`. Then it polls up to 50 times for a started activity. The drawer may close before it starts anything, which is probably why there's a delay. The helper checks the class and builds that activity from the intent. The locked/unlocked test then opens both lists this way. I'll drop the double toggle up front, on the guess that the main screen's scan already fills the unlocked rows; if the first taps find nothing, that guess needs a look. The long failure message on the final assert can go as well, and `java.util.ArrayList` becomes a plain import.

The renamed locking test starts with `ShadowSettings.setCanDrawOverlays(false)`. Tapping Mail should show an `AllApplockPermationDialog`, checked through `ShadowDialog.getLatestDialog()`, and Mail must stay unlocked. Then I'll allow overlays and call `pause().resume()` on the list controller, as if the user came back from system settings. The dialog should then be gone. After that, one tap locks Mail and takes it out of the unlocked names, and a second tap unlocks it and puts it back. Both databases have to agree on every toggle, not just the lock table.

For the relock timer, I'll save 518400000 through `Saveboolean.save_relocktimer` before `start()`. This is probably the value that means "until the screen goes off", but I should confirm it against the settings code. The test locks Mail, brings it to the front, and expects the `Changepincode` lock screen. It types 1234, switches to Home and back, and asserts that no activity starts, since the unlock holds. Then it broadcasts screen off and screen on, idles the looper, and drains every started activity in order.

That last test should pin down the exact sequence: `.play.lockscre.Changepincode` and then `.play.lockscre.AfterScreenLock`. It compares the list as a string, so an extra, missing or reordered start fails the test. These short names come from package-relative names, so I'll check them against the real component names when I write this.